The tab click listener matches view IDs against raw integer literals such as 2131362490 and 2131362501. These break silently whenever resource IDs are regenerated, and nobody can tell which button each case handles. The history and current tab cases should match their buttons by named resource ID.

Right now the onClick switch in CoverTabClickListener compares the clicked view's ID against two bare integers. One branch drives mBtnHistory and plays mHisCoverPath through SeekManager with HistoryCoverPlayCallback. The other drives mBtnCurrent and sets mBtnWorking. Numbers that only happen to match the generated R values are fragile. If the layout or resources change and the IDs shift, the switch quietly stops matching and the tabs do nothing. I'll import com.iflytek.ihoupkclient.R and use R.id.btn_tab_history and R.id.btn_tab_current. The branch bodies stay the same, including the comment about picking the background from the play state before playUrl.

The drawable literal 2130837619 also appears in these branches. I'm leaving it alone for now so this step stays limited to view IDs, but it probably deserves the same treatment later. One catch: if this code is in a library module, R.id values aren't constants and switch cases won't compile. I still need to check that the package is an application module and that both ID names exist in the layout. A quick test should confirm that tapping each tab still reaches its branch.